The push listener test checks that an in-app push builds a launch intent with the right extras. Nothing yet checks that the launched activity reads those extras back into the in-app message it shows. The test should cover that full round trip, so a drift in extra keys or parsing gets caught.

Right now the test in PushListenerServiceTest stops at the intent. It asserts the in-app push type extra is 0 and "innAppPushUrl" holds the image URL. It also asserts the tracker logged PUSH_RECEIVED with "in app message". That proves the service writes the extras. It does not prove BaseActivity consumes them. The keys are string literals like "innAppPushType", so a mismatch between writer and reader would slip through.

I plan to reuse the same intent to launch BaseActivity with Robolectric.buildActivity(...).setup(). Then I read getMainViewModel().inAppData.value and compare it against a whole InAppPushData built from "VIN2", "C9", PushType.SMN_PUSH and the URL. I'm comparing the whole object rather than single fields so any field that gets dropped fails the test. This assumes InAppPushData compares by value, probably a data class, and that the type int 0 maps to SMN_PUSH; both are worth checking. The only other edit is importing Ke.InAppPushData and Ke.PushType.